When a tour's detail is saved to the local database, its required hours, required minutes and transportation flag are lost, so these values are missing after reloading from cache. Detail entries should keep these three fields so cached tours show complete information.

In TourRoomMapper, the detailRoom lambda builds a DetailRoom from a nullable DetailCache. It passes positional values up through movieAutoPlay and never supplies requiredHour, requiredMin or transportationFlag, which the doc comment admits. Those fields probably fall back to constructor defaults, so whatever the cache holds for them is dropped when it is written to Room. The fix is to pass all three from the cache, null-safe through cache?, just as the other fields are. I pass them by name rather than adding more positional arguments. Named arguments make clear which parameter each value goes to, even if DetailRoom's parameter order differs from the cache's, and they avoid guessing at positions after movieAutoPlay.

The fixed id 1 stays as it is. I also update the comment so it no longer claims these fields are skipped. When the cache is null, the three values become null. I still need to confirm that DetailRoom's parameters accept nullable types. A test should map a DetailCache with non-null requiredHour, requiredMin and transportationFlag and check that they come through on the DetailRoom. It should also check that a null cache yields nulls.